When a contest participant's GIF thumbnail fails to load, the adapter's fallback retry of that thumbnail (with "w_100" replaced by "w_300") never actually runs, so the row stays blank. The fallback should really load the replacement so participants still show a thumbnail.

Right now, onLoadFailed in ContestParticipantAdapter calls Glide.with(mContext).asGif() for the same thumbnail with "w_100" swapped for "w_300", and starts it straight into holder.ivImage. It then returns false so Glide still handles the first failure as usual. The trouble is that this runs inside Glide's own request callback. Glide refuses to begin a new load on a target from within that callback, so the retry never happens. I don't want to return true or move the fallback into an error() chain, because that would change how the first failure is handled. The smallest fix is to post the retry onto holder.ivImage. It then runs on the next main-loop pass, after Glide has finished with the failed request.

One edge case is recycling. By the time the post runs, the holder may be bound to a different row. Glide's into() replaces any request already on that view, which is probably acceptable. The retry still has no listener, so it cannot loop. The existing tests point thumbnails at w_100 paths on a made-up video host, not at the fake server. A test should make that load fail and then check that the w_300 request is issued after the main looper runs.